When a user denies camera or microphone access while opening a pet live stream, the prompt to open the system settings does not appear, so they are stuck with no way to recover. Separately, adding the live-block fragment can crash if the activity has already saved its state. Both should be fixed.

In the onDenied callback of the permission request, the settings dialog is shown only when AndPermission.hasPermissions returns true for the camera or record-audio permission. That is backwards. When the user lacks both permissions, the check fails and PermissionLiveUtil.showPermissionSettingDialog never runs. I am negating both checks, so the dialog appears when either permission is still missing, and I am updating the comment to match. The OR stays, because one missing permission is enough to block the live stream. Retrying through requestPermissionAgain is unchanged. A test should deny only the camera, then only audio, and check that the dialog appears in each case.

The fragment transaction that adds mUserLiveBlockFragment to R.id.fl_live_fragment probably runs in an async callback. It can therefore arrive after onSaveInstanceState, where commit() throws. I am switching to commitAllowingStateLoss(). This fragment is rebuilt from mLiveType and is not user state, so losing the transaction on restore is acceptable. A test should trigger the callback while the activity is backgrounded and confirm there is no crash.